UnderMaintenanceFragment and OrderArrivalFragment now expose their maintenance flag and order reference id as Kotlin properties instead of setter methods, so the activity that opens them no longer compiles. It needs to pass both values the new way, with no change in behaviour.

The activity builds the fragment that matches the "type" extra. For the maintenance screen it calls setDefault with the "underMaintenance" boolean extra, defaulting to false. For "New Order" it calls setRefID with the string stored under the "New Order" key. These setter calls break because the fragments now declare isDefault and refID as Kotlin properties. A setter on a property declared in Kotlin cannot be called by name from Kotlin code. The same migration is happening in other places: AppController.getInstance()!!.user_2 is becoming AppController.instance!!.user, and Order's setters are becoming assignments.

The fix is to assign the properties directly. Adding setter functions back into the fragments would only work against the migration. The values and defaults stay the same. A missing "New Order" extra still passes null, so refID probably has to be nullable, which still needs a look. Other callers of these setters, and any code using getInstance or user_2, also need checking. A test should confirm that each fragment receives the same flag and ref id as before.